On API 18 and above, deleting downloads in the download manager leaves stale entries in the media index. A scan of the external storage root does not reliably drop the removed files. The media index should be updated for exactly the files the user deleted from the app's download directory.

When files are deleted and needBroadcastMediaMounted is set, the code below API 18 re-broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. From 18 on, it calls MediaScannerConnection.scanFile with a single path, the root of Environment.getExternalStorageDirectory(). Scanning a directory path like that probably does not make the scanner notice that individual files under it are gone, so the deleted entries stay indexed. Handing the scanner each deleted file's own path should let it find the file missing and drop its record.

So I build the list from items, the FileItem collection being deleted, and keep only paths that start with DownloadFileUtils.appDirectory. That matches the existing intent that only files in the app directory need reindexing. I use TextUtils.indexOf, and String.valueOf because getPath may not return a plain String. The pre-18 branch and the completion logger stay as they are. An edge case is an empty list when no item sits under appDirectory; I still need to check how scanFile behaves with an empty array. A test should delete an indexed file and confirm its media record disappears.